The server-version helper no longer builds against the updated common networking and app layer. Request callbacks are now typed by response kind, the application object is reached differently, and this file still uses the old untyped callbacks and accessor. On top of that, the coroutine dispatcher and the version-change dialog are written with short, unclear calls where readable ones are expected. I want the file to compile again and keep its behaviour. That means the same decryption callback, the same existence check, the ERP version load on the main thread, and the same non-cancelable "服务端版本变动提示" dialog.

Right now this class hands plain `IHttpResults` and `ImplHttpResults` objects to `iReques.request`, even though their overrides already take `Response<JSONObject>`. It gets the application through `App.getApp()`, both as the default `DefaultRequest` argument in `interfaceExistence` and as the activity source in `popWindow`. The common layer now makes those callback interfaces generic, and `App` exposes `instance`, so these call sites break. The related closure class and the login classes are moving the same way, to `ImplHttpResults<JSONObject>` or `<LoginEntity>` and `App.instance`. So this file should follow that same pattern rather than go its own way.

I am fixing two other things here as well. First, `loadErpVersion` launches on `Dispatchers.c()`, and it is unclear what that resolves to. The closure it runs ends up in UI work such as `popWindow`, so `Dispatchers.Main` is probably what was meant, and I am making that explicit. Second, the dialog is built with `AlertDialog.d(...)` and the chained calls `.f`, `.g` and `.k`. Going by the arguments, these are the message, cancelable=false, and the "知道了" button that dismisses. I am replacing them with the builder's named calls `newBuilder`, `setMessage`, `setCancelable` and `setNegativeButton`, keeping the same text and the same flag. One small point: the button really is the negative one. I keep it that way so its position does not move.

I am leaving `interfaceExistence` as it is: it still resumes with false on failure, and only the type argument and the default `App` accessor change. The callers of `loadErpVersion` and `interfaceExistence` keep the same signatures, so they need no edits. Any other users of the old untyped interfaces across the project still need a look. For tests, the build must compile. Beyond that, `interfaceExistence` should return true for a 200 response and false for a failure, and the version dialog should show the combined old and new text with a single dismiss button and no cancel-on-outside-touch.